The data-binding view holder classes in the databinding package are hard to read. Each one, including ActivityTotalAssetsBinding, spells out every type by its full package path: the base class, field types, constructor parameters, the inflate and bind signatures, and even the R.layout reference. This makes the declarations long and noisy and makes it hard to see at a glance which views each layout exposes. I want these classes to read like ordinary hand-written Java, with short type names. Their public shape must stay exactly as it is, so that no activity or fragment using them has to change.

ActivityTotalAssetsBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds four @NonNull final fields:
- llHomepagefragmentBar and llHomepagefragmentBarwhilt, both LinearLayouts
- lvTotalAssets, a ListView
- tnbTotalassent, the app's own TopNavigationBar

A protected constructor takes a DataBindingComponent, a root View, a localFieldCount and the four views. It passes the first three to super and assigns the fields. There are four static inflate overloads. The ones without a component delegate using DataBindingUtil.getDefaultComponent(), and the others call DataBindingUtil.inflate with R.layout.activity_total_assets. Two bind overloads end in the inherited bind(bindingComponent, view, layoutId). Only the two android.support.annotation imports exist today, so every other type is written fully qualified. That is the whole cause of the clutter. Nothing here is functionally wrong.

The fix is plain imports. I'll import these and use the simple names everywhere:
- DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding
- LayoutInflater, View and ViewGroup from android.view
- LinearLayout and ListView from android.widget
- the app's R class
- com.welnero.fenrunyun.view.widget.TopNavigationBar

I considered a wildcard import such as android.widget.*, but it hides where each type comes from, and explicit single-type imports match the style of the existing annotation imports. I'm also not touching the class Javadoc, the ordering of members, the explicit generic witness on DataBindingUtil.<ActivityTotalAssetsBinding>inflate, or the casts. Keeping them limits the change to naming alone. Any later cleanup of those can be judged separately.

The edge cases are name clashes. The class sits in com.welnero.fenrunyun.databinding, so a same-package type called View, ListView, R or similar would shadow or conflict with an import. I still need to check that package for such names, though I probably won't find any. Two further points:
- Importing com.welnero.fenrunyun.R must not collide with android.R. Nothing here refers to android.R, so the simple R resolves to the app's class.
- The unqualified bind(bindingComponent, view, layoutId) call still resolves to the protected static helper inherited from ViewDataBinding, because the superclass is the same type, now just written by its short name.

The other binding classes in the package need the same treatment. That includes ActivityActivateBinding, ActivityMineRepertoryBinding and ActivityMessageCenterBinding, which share the same two-LinearLayout, ListView and TopNavigationBar pattern. Each gets the same import block and shortened names, with its own field names and layout id unchanged. Other bindings may hold different widget types, so their import lists have to follow whatever types they actually declare rather than being copied blindly. Callers need no changes, since every public and protected signature keeps its meaning.

For verification, compilation is the main check: any missing or clashing import fails the build immediately. I'd also want a small test, or a quick reflective check, that pins the public surface of ActivityTotalAssetsBinding:
- the four field names and their types
- the superclass
- the parameter types of the protected constructor and of each inflate and bind overload

Beyond that, an instrumented test should inflate the binding with a LayoutInflater, call bind on an inflated view, and confirm it comes back typed as ActivityTotalAssetsBinding with non-null views. That shows R.layout.activity_total_assets still resolves to the app's layout.